The centre screen no longer builds against the current shared code. Helper packages have moved, the launcher is now a plain singleton, the ad manager's reward and interstitial calls have changed shape, and the bottom-sheet setup uses unclear single-letter accessors instead of the normal peek-height and hideable properties. I want the screen to compile and behave as before. The donate flows need to keep working. I also need a way to bring the app's background services back up when they have stopped, with a toast telling the user they were restarted. The main activity relies on this too.

At present the fragment imports dp2pxInt from app.common.utils, but the helper now lives in app.common.util. The reward flow passes a GDT app id string before the position id and sets an onInit callback. The interstitial call uses loadUnifiedInterstitialFullScreenAd. The bottom sheet is set up through behavior.j and behavior.i, and it is unclear what those names mean. None of this matches what the ad library and utilities now expose, so the fragment is stale against code that has already moved. The other callers show the same pattern. RecodeMainActivity is being moved to the object-style AppLauncher and to the app.common.util package, and AppSettingFragment to assignment-style ad callbacks. This fragment has to follow.

For the bottom sheet, I'll set peekHeight to 200f.dp2pxInt() and isHideable to false. That states the intent plainly and matches what the activity now does with its donate dialog. For ads, loadRewardVideoAd now takes only the activity and the position id, and the load callback is onLoad. The app id is probably configured once somewhere else in the ad library, but I still need to check that. The interstitial method is now spelled loadUnifiedInterstitialFullScreenAD. I'll add small private helpers, invokeAliPay and invokeWeChat, that call AppLauncher.gotoAlipay and AppLauncher.gotoCommonWebView directly. AppLauncher is an object now, so there is no instance to go through. The web view URL is the same one the activity uses. gotoAlipay already shows a toast when Alipay is not installed, so the fragment does not need its own check.

storagePermissions and permissionRequestCode are private today. The WeChat pay path hands off to WeChatPayClickListener, and the doc comment says the request code must match the one used when the permissions are requested. The listener is probably the code that requests them through the fragment, so it needs to read both values. I'll drop the private modifier instead of copying the array and the code into the listener. A second copy could drift, and then results would be silently ignored. The activity makes the same change to its own permission fields.

For restarting services I want a companion function that takes a Context, so the activity can call it without holding a fragment. It stops NotificationService and then starts it again through NotificationService.startNotificationService. It enables the float window only when FloatViewConfig.scEnableFloatWindows is true and FloatWindowsService.running is false. That avoids starting a second float window when one is already up, and it respects a user who has turned the feature off. Afterwards it shows "服务已重启" through the showToast helper the fragment already imports. Stopping and then starting is deliberate: a plain start call on a running service would probably leave its stale state in place. I still need to confirm that startNotificationService copes with being called right after stopService.

Other callers have to move along with this. The activity already imports CenterFragment and switches to the loadItems top-level function and to AppUtils under app.common.util. Any remaining users of the old utils package or of AppLauncher.instance will probably break in the same way, so I need to search for them.

A test should cover the restart entry point. The notification service should be stopped and restarted every time. The float window should be enabled only when its config flag is on and the service is not running. When the flag is off, or the service is already running, it should not be touched. The toast text should be checked exactly. A UI check should also confirm that the bottom sheet opens at 200dp peek and cannot be swiped away.